The shared-preferences wrapper that feeds preference changes into LiveData no longer builds. It imports RxJava types from package paths and calls methods and fields by names that do not exist in the RxJava 2 library the project now compiles against. The Kotlin home screen and other Kotlin code also need to read the wrapped SharedPreferences as `sharedPreferences`, which the class does not offer today. I want the class to compile against standard RxJava 2 and keep its behaviour: it registers the change listener while someone observes and unregisters it when nobody does. Kotlin callers should also be able to reach the preferences.

Today the class wraps a SharedPreferences in a PublishSubject of changed keys. The listener pushes each key into `changeSubject`. `updates` is two nested ObservableDoOnLifecycle wrappers. The inner one registers the preference listener on subscribe, and the outer one runs an action on dispose that unregisters it once the subject has no observers. The listener is held in a field because SharedPreferences keeps only weak references to listeners. All of this is written against names like `j.c.Observable`, `j.c.d0.Action`, `Functions.c_4`, `Functions.d`, `ObjectHelper.a`, the subject's `e(key)`, and a raw field `changeSubject.o`. It is unclear what these names mean. They do not match the RxJava 2 API, so the file cannot compile now that the project uses the `io.reactivex` packages.

The fix is a mechanical mapping onto the public API that does the same thing. The imports move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.internal.functions`, and `io.reactivex.internal.operators.observable`. `e(key)` becomes `onNext(key)`. The empty action and the empty consumer become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I type the consumer as `Consumer<Disposable>` instead of raw. The null checks become `ObjectHelper.requireNonNull` with the same messages. For the subject I use `PublishSubject.create()`, because the constructor is probably not public in RxJava 2. The unregister check reads `changeSubject.o.get().length == 0`, which reaches into the subject's internal subscriber array. I replace it with `!changeSubject.hasObservers()`, which asks the same question through the public API.

I could instead rewrite `updates` with the public operators, `doOnSubscribe` and `doOnDispose`. That would drop the internal-package imports entirely. But it would also rebuild the structure, and the point here is to compile with the behaviour unchanged. Keeping the two explicit ObservableDoOnLifecycle wrappers keeps the ordering that already exists: registration on subscribe, and the unregister action on dispose. When that action runs relative to the observer being removed from the subject is worth a test, because the check only unregisters if no observers remain at that moment. The comment about the PublishSubject dropping keys while nobody is subscribed still holds.

For the Kotlin side I add a public getter `getSharedPreferences()` that returns the existing `preferences` field. Kotlin sees it as the property `sharedPreferences`. I leave the field alone so Java callers are unaffected. Related files need the same migration. SharedPreferenceLiveData moves to `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. The viewmodel helpers switch their Action and Consumer imports. Any remaining `j.c` references elsewhere still need a sweep.

A test should subscribe to `updates` and check that the listener gets registered. It should then commit a preference change and check that the key arrives. It should dispose the only subscriber and check whether the listener is unregistered, which pins down the ordering question above. With two subscribers, disposing one should leave the listener in place. The test should also check that `sharedPreferences` returns the same instance that was passed in.